The SQL engine cannot combine SELECT statements. A query such as SELECT a FROM t UNION SELECT b FROM u, or the same with UNION ALL, cannot be run. I want UNION and UNION ALL supported. Each SELECT's rows should appear in turn, and without ALL the duplicate rows of the whole result should be dropped. The result should come back like any other query's result cursor.

Right now Plan.openCursor does everything for one SELECT. It creates the blob, builds with buildGroupBy when args[7] is set and with buildSelect otherwise, and sorts and makes distinct when args[5] is set or intValue is nonzero. If the cursor is not a table it materializes it through obtainTempCursor, and it sets the blob owner. A UNION node (tag 78) has its selects in args[0] and a select-like argument layout, with intValue 1 when ALL is missing. No path builds one. I plan to split openCursor. A recursive buildQuery will produce the rows, whether of one SELECT or of each part of a union joined by sqlHelp.createUnionCursor. openCursor will keep the blob setup, the materialization and setBlobOwner, so that these happen once for the outermost cursor and not once per part.

Sorting and distinct stay in buildQuery after either branch. That way a union's intValue drives sortAndDistinct over the combined rows, the same way a SELECT DISTINCT works, and each part still handles its own ORDER BY and DISTINCT. The union cursor only learns its column codecs from its parts in first(), so I call first() before anything sorts it. createUnionCursor itself, and whether sortAndDistinct reads a union's empty args correctly, still need checking. Tests should cover UNION ALL keeping duplicates, UNION dropping them, three-way unions, and mismatched column counts or types being rejected.